The internal settings (debug) screen is written against a theme API that uses function-style accessors and its own token names: spacingMedium, sectionTitle, textAccent, a buttonColor argument on Button, and so on. The rest of the app reads the shared theme through properties with the standard naming. The debug screen should use that same theme vocabulary so it builds alongside the surrounding debug wiring. It should still look and behave as it does now: section titles, labels with accent descriptions, value rows showing "Empty", Send buttons, and release-only switches.

Right now every composable on this screen reads styling through calls like currentDimensions(), currentTypography() and currentColors(). It then picks names such as spacingHorizontal, spacingMedium, spacingSection, spacingSmall, spacingSwitch and spacingIcon for sizes. For text it uses sectionTitle, label, caption, body, bodyBold and headerTitle. For colors it uses textAccent, textPrimary, textSecondary and buttonColor. The Send button also passes its color through a buttonColor parameter. These names belong to a theme surface the rest of the code does not use. The shared theme is probably exposed as the properties currentDimensions, currentTypography and currentColors, with Material-style token names. So this file has to move onto that surface.

The work is mostly a mapping, and each mapping has to keep the layout intent. The outer horizontal padding and the gap between the "Value:" label and its value become defaultHorizontalPadding. The standard vertical gap between rows, and the trailing spacer that keeps the last row clear of the bottom edge, become defaultSpacing. Section-title top padding and the header icon's top padding become largeSpacing. The small top offset of the value row becomes xSmallSpacing. The start padding on the Send button and the Switch becomes smallSpacing.

The header icon's bottom padding is a judgment call. I have no dedicated icon spacing in the new set, so I fold it into defaultSpacing. That may shift the header slightly, and it deserves a visual check.

For typography, the header title becomes h5 and section titles become h6. Row labels become subtitle1, and caption stays caption. Present values become subtitle2 and the placeholder becomes body2. The "Value:" prefix and the "Not available in release build" note also become body2. For colors, the accent descriptions use infoColor. The Send button takes primaryVariant through Button's color parameter instead of buttonColor, so I need to confirm that Button's signature really uses that name. textPrimary and textSecondary keep their names and only lose the call parentheses.

I keep the behaviour exactly as it is. A null or blank value still shows "Empty" in the secondary style, and a blank value is never shown as-is. Send stays disabled unless the value is non-blank, and onClick still only forwards a non-null value to onSend. The release note still appears exactly when isAvailableForRelease is false. The Switch stays both disabled and forced off on that same flag, because checked is isAvailableForRelease && isChecked. buttonMinWidth and switchHeight are untouched.

The same pass touches neighbouring code, and that code needs to line up with this screen. DebugViewListener's methods get descriptive names such as onMockContactForm and onLogEndpoints. The listener and DebugViewModel stop being internal. The ViewModel's early-return when needs an else branch. DebugActivity names its Hilt base class explicitly. The sections in this file that call listener methods and read DebuggingState and LoggingState fields still need a look, so that each switch is wired to the renamed callback and field that matches its title. I should also check that no other file still uses the old accessor functions or token names.

A Compose UI or screenshot test should cover the following:
- A blank value and a null value both render "Empty" with the Send button disabled.
- A real value renders as-is with Send enabled, and clicking Send passes that value to the callback.
- When isAvailableForRelease is false, the switch is disabled and unchecked even if isChecked is true, and the release note is visible.
- When isAvailableForRelease is true, the note is absent and the switch reflects isChecked.

A screenshot comparison would also catch any spacing or style drift from the token mapping, especially around the header icon.